The "我常买" (frequently bought) row on the search page is only checked for customers who have purchases in the store. Nothing confirms what a customer with no purchases in that store sees, so a blank page could go unnoticed. That customer should get a clear message instead: "还没有常买的商品，快去逛逛吧~". A test should pin this down.

CommonShopTest has one case for J54. It signs in against the stub BackendServer, caches store 101, opens the page and checks that "红富士苹果 1kg" comes before "土鸡蛋 10 枚", so most bought comes first. The empty case is never exercised. I want a second test, nothingBoughtShowsTheHint, and the class comment should mention both behaviours.

For the empty state I clear the stub's data rather than point at some other store. That keeps the setup the same as the ordering test: TestBackend.start, signIn, cacheStoreId("101"). I then empty server.state.list("purchases") in place by removing index 0 until its size is zero, which needs the Gson JsonArray import. This probably only works if the stub reads that same array on each request; I still need to check that. After building CommonShopActivity, the test waits until R.id.customEmptyView is VISIBLE, because the empty view may appear only after the load finishes. It then asserts that the decor view's texts contain the exact hint string. The test covers both that the empty view shows and that its text is right. I am not planning any change to the page code itself.